Opening a picture preview from the topic detail screen goes through the preview library via cryptic calls (a_2.a, preview.a(...), preview.b(...)), so it is impossible to tell which setting each call controls. Call sites should use the library's readable builder names, keeping the behaviour identical.

Today the image click in TopicDetailActivity builds a preview list of PreviewPicBean objects, then drives com.previewlibrary.a_2 with a chain of overloaded single-letter calls: a(list), a(index), b(true), a(false), a(a_2.a_3.Number), and a bare a() to launch. The overloads are told apart only by argument type, so the two boolean calls and the start call are easy to confuse. The same pattern sits in SettingActivity, and RoomChatAdapter already mixes setData and setType with a and b calls, so the readable GPreviewBuilder API is probably what those letters map to.

I'll switch this call site to GPreviewBuilder.from(this) with setData, setCurrentIndex, setSingleFling(true), setDrag(false), setType(IndicatorType.Number) and start(), matching b(true) to single fling and a(false) to drag. Argument values and call order stay the same, so behaviour should not change. I'll update the import and the sibling call sites together, then check by opening a multi-image post at a non-zero index: it should show that picture, a number indicator, and no drag.